The product detail screen, like other screens, hard-codes its API address inline, and the hosts differ from screen to screen. Pointing the app at another server means hunting through many files. All endpoints should be defined in one place so they change together.

Right now ProductDetailActivity starts GetProductDetailTask with a literal URL for the Tuan detail endpoint. Other screens, such as the product list and grid fragments, order submission, categories, login, register and the FM detail, each carry their own literal, and those literals do not even share a host. That inconsistency is the real problem. A server move or environment switch needs edits in many places, and a single missed edit quietly breaks one screen. So I'm moving every endpoint into a shared Config class and giving each one a named constant; here that is URL_GET_PRODUCT_DETAIL.

I could build a base URL per activity, but one constants class is simpler and other code can use it too, such as the new TalkAllActivity, which returns Config.URL_ORAL. The task arguments and handler stay the same. Only the string source changes, and the import has to be added. The constant's value still needs checking against the host this screen expects. A test should check that the detail request goes to the configured detail URL.